The chat code calls `updateChatMesrec` on the DAO and `sendMessage` on the chat observer. The DAO and observer now use different method names, so these calls no longer line up and file messages cannot be saved or sent after upload. The call sites need to follow the new names so file messages save and send again.

After a file upload succeeds, FileMsgUpdateTask writes the content and file id onto the chat record and sets upload status 0. It then saves the record through `chatDb.updateChatMesrec`. Only after that save does it post `chatObserver.sendMessage` to the UI thread, so a throw at any earlier step means nothing is sent. The DAO now exposes `updateMesrec` and the observer exposes `sendChatMessage`, so both calls have to move to those names. I keep the same order and the same try/catch so the behaviour stays as it is.

The same rename reaches the sibling tasks too: the save, fail-save, retry-save and send tasks, and FileUploadCallback. Any other caller of the old names still needs a look. A test should check two things. First, a successful upload saves the record with status 0 and the file id set before the send runs. Second, an exception during the update means no send happens.